The level builder marks cave cells in generated level strings with a hard-coded "6". The game's barrier parser reads these strings by character, so the builder's idea of "cave" can silently drift from the parser's. The builder should take the cave character from the same barrier-id definition the rest of the game uses. Generated levels must stay the same as they are today.

Three builder routines walk the grid cell by cell. One uses distance from the four corners, one uses column bands and one uses row bands. Each appends "6" for a cave cell and "0" otherwise, so the resulting string has one character per cell. Elsewhere the project is moving magic grid numbers and prices onto shared constants. The level-string parser in SceneGame switches on characters and already imports BarrierId. The cave id here should come from that same definition so the two cannot diverge.

I'll use BarrierId.ID_CAVE in place of the literal. The catch is the ternary's type. That constant is probably a char, so I'm turning the other branch into the char '0' as well, not leaving it as the string "0". With both branches as chars, the result is a char and the concatenation appends the character itself. If ID_CAVE turned out to be an int, '0' would widen and append "48", so I'll check its declared type. A test should build each layout at a few zone values and check two things. The string length must be GRID_WIDTH*GRID_HEIGHT. Parsing it must put caves in exactly the expected cells, with the rest holding only '0'.